The microphone connection state is read through several differently named entry points spread across the UI and encoder code. These are MicManager.instance, MicManager.controller, MicManager.INSTANCE and MicManagerHolder.manager, each with its own field names. Callers should instead share one mic controller, so the status bar icon, settings bar and menus all reflect the same connection state.

In StatusLayout, the initial mic icon comes from MicManager.instance.state. The other views go through other accessors. SettingsBarLayout uses MicManagerHolder.manager.connectState and isMicConnected(). VelronorSettingsView uses MicManager.controller.connectState. Because there are several handles with different property names (state versus connectState, gain versus gainProgress), it is easy for one view to read a stale or different object. I'm moving every caller onto the single MicController.INSTANCE. I use its connectState, isConnected() and the progress fields micAddProgress, checkListenerProgress and soundMixProgress. Keeping a holder or alias class around would only preserve the split, so I'm not doing that.

Here the only change is the import and passing MicController.INSTANCE.connectState to setMicImageState. I still need to confirm that connectState has the same MicStateConnect type that the old state value had. A test should check that StatusLayout, SettingsBarLayout and VelronorSettingsView all show the mic as connected or disconnected from the same MicController value at construction. It should also check that the encoder's listener registration in modes 1 and 2 still works.